The segmented progress indicator fills a different amount in right-to-left layouts than in left-to-right ones. At the same progress value, the RTL fill stops short of the LTR one by one segment gap. The RTL fill should cover exactly the mirror of the LTR fill so both directions look the same.

In drawSegments, the LTR branch adds gaps as (progress * segments).toInt() * segmentGap on top of progressLane * progress. The RTL branch subtracts from segmentLane instead, and it counts gaps as ((segments - 1) * progress).toInt(). At 0.5 the existing comment puts this at 300 - (122 + 3 * 8) = 154, so RTL fills one gap less than LTR. Apart from measuring from the right edge, only the gap count differs between the branches. The (segments - 1) form probably comes from treating gaps as sitting between segments, but the LTR side already defines how many gaps a given progress passes, and the fix is to mirror that.

I'll use the same (progress * segments).toInt() term in the RTL branch. Then at 0.5 it gives 300 - (122 + 4 * 8) = 146, and the comment needs updating to match. xOffset stays at segmentLane. Tests should check that LTR and RTL give mirrored fill widths at 0, 0.5 and 1. They should also cover progress values just below a segment boundary, where the truncation happens.